Several OA attachment screens each build the saved file name's extension from the attachment path in their own way. They should all use one shared rule, so a fix or tweak applies everywhere. The rule: keep the dot, and give no extension when the path has no dot.

In OAMyApprovalListActivity, the click handler takes attpath and computes Suffix inline. If the path has no "." the suffix is empty; otherwise it is everything from the last "." onward, and it is appended to attname before DownloadFileAuxiliaryHelper.start. The same expression is repeated across the other OA activities. OABriefcaseSendActivity even does it with an early-return branch instead. I want a single static helper in FileOperationUtil that returns exactly this value, and each call site should just call it.

The helper has to keep the current behaviour precisely: lastIndexOf(".") below zero gives "", else substring from that index. The behaviour for a dot inside a directory name stays as it is; I'm not fixing that here. A null path would still throw, as it does now. Each activity needs the new import. A test should pin down that "x/a.pdf" gives ".pdf" and that "noext" gives "".